On the monetization project detail content tab, pressing the search or done key on the soft keyboard in the search field does nothing. Users have to tap the search button instead. The keyboard action, and a hardware Enter key, should run the search.

The editor action listener on etSearch compares actionId against KeyEvent.KEYCODE_ENTER and also requires a non-null event with action ACTION_UP. That mixes two unrelated value spaces. actionId carries IME action codes such as EditorInfo.IME_ACTION_SEARCH, not key codes. Soft keyboards usually pass a null event when the user taps the action key. So the condition almost never holds, and onSearch is only reachable through btnSearch.

I'll trigger onSearch when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. I include DONE because the field's imeOptions may not be set to search and probably still needs a look in the layout. I'll also keep a hardware path: a non-null event whose keyCode is KEYCODE_ENTER and whose action is ACTION_UP. Checking only ACTION_UP means a physical Enter fires once rather than on both down and up. This needs the EditorInfo import. A test should pin down three things: a null-event search action triggers the search, DONE does too, and a hardware Enter triggers it on key-up only.